In the settings screen's account-deletion flow, the value read from the user's "Login" field is stored in a variable named as if it were an email address. That misleads readers about what is passed to the one-time-code request. The name should say what the value actually is.

When deletion starts, SettingsFragment reads configuration.user.getString("Login") into userEmail and passes it to ResignRequest.getOneTimeCodeForResign. The user object has separate "Login" and "Email" keys, so the value is a login name, not an email. The variable name invites someone to swap in the email or to believe the backend expects one. I rename it to userName and leave the key and the call as they are, so behavior does not change. I am not switching the lookup to "Email", because that would change what the server receives. Whether the server expects an email there probably still needs a look.

The JSONException path stays the same: a missing "Login" still returns silently. This fits a wider naming cleanup, alongside getDefaultFolderList and the fragment-result key constants. It needs no new test, only a check that the request still receives the login value.